When nothing is selected in the pen drawer, the selected index is negative, and the event handler indexes the items list with it and fails. The selection code above already treats a negative index as "no selection". This step should do the same and carry on with no selected item instead of failing.

The selection handling earlier in the consumer accepts a negative stateBundle.selectedIndex. The lookup that follows does not. It calls stateBundle.items.get(stateBundle.selectedIndex) without a check and casts the result to ImageViewModel. With no selection, that get on a negative index throws, probably an out-of-bounds exception, before isPattern or the mute setting are computed. The existing comment even admits this step needs the index to be in range. So the failure is a mismatch between two parts of the same method.

I'll guard the lookup. When selectedIndex is negative, selectedItem becomes null; otherwise it is fetched as before. The comparison selectedItem == ImageViewModel.Pattern then yields false for no selection, which is the natural reading. The code after isPattern still needs a look to confirm that nothing there dereferences selectedItem directly. I'm not clamping the index to 0, because that would invent a selection. I also don't guard the upper bound, since only negatives are said to mean "none".

A test should drive the consumer with selectedIndex of -1 and check that it does not throw and treats the item as not a pattern. A second test should check that a valid Pattern index still sets isPattern.